The bottom-bar click listener for spring manipulations still refers to Kotlin runtime pieces through opaque aliases: a string blank-check, the Unit singleton, and the source-debug annotation all appear under short, meaningless names. That makes the class hard to read and review. It also ties it to aliases that the other listeners and handlers in the module are being moved off. I want this class to use the real Kotlin standard-library names so it matches its sibling listeners. Behaviour must stay exactly the same: which message is toasted and when the model's click listener fires.

Today SpringManipulationClickListener decides which toast to show when a spring manipulation is disabled. It checks the publish-disabled case before the share-disabled one. For each case it calls c0_2.w3 on the relevant message, publishDisableMessage or shareDisableMessage. When that returns true, it takes the text from getStringRes(getDisableInfo()). The enabled path forwards the click to $model.clickListener and then assigns b2_2.a to a local. The class also carries an r1_2 annotation holding an SMAP string for DalriNorFeedPageAmelioratedBottomBar$addManipulationsSpring$1. None of these names say what they are, although the code's own local names (isBlank, unit) and the SMAP payload make their roles fairly clear.

The sibling listeners, CreationActionClickListener and ManipulationClickListener, are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.SourceDebugExtension. So are the other handlers, which also pick up Unit, Intrinsics and Function2. The same mapping applies here. c0_2.w3 becomes StringsKt.isBlank, b2_2.a becomes Unit.INSTANCE, and r1_2 becomes @SourceDebugExtension with the identical SMAP string. I considered adding local wrapper methods or leaving the aliases in place with explanatory comments. Either one would keep this file out of step with the others and keep the indirection alive, so I'll swap to the standard names directly.

The main risk is a semantic mismatch. The code treats w3 as a blank check, and everything in the class is consistent with that: the variable names and the fallback comments. The comments still say "When w3 is true", which will read oddly once w3 is gone, so I'll probably reword them to refer to a blank message. The order of checks stays as it is, publish first and then share, and so does the shared getDisableInfo() fallback. The SMAP payload must be copied byte-for-byte so the debug mapping for the inline-function frames is preserved. The Unit local is unused after assignment, but I'll keep it rather than change structure in a rename-only pass. I still need to check that the kotlin stdlib is on this module's compile classpath under those package names. That is probably the case, since the sibling files depend on it in the same way.

For testing, behaviour should be pinned rather than names. With the publish-disabled state set and a blank publishDisableMessage, the toast should come from getDisableInfo(). With a non-blank message, that message should be shown. The share branch needs the same two checks. When both states apply, only the publish message should appear. In the enabled state, the model's clickListener should receive the view exactly once.